The class loader that fetches classes and resources from the server keeps its client session in a field named requestService. Every use then reads as requestService.getRequestService(), which suggests that object is the request service. It is actually the session, which only hands one out. The resource lookup also has small clutter: locals that are declared and then assigned right away, and temporaries used once. Make this code read truthfully and plainly, with no change in behaviour. People reading or extending the loader should not be misled about what it holds.

ClientClassLoader takes a ClientSessionImpl and a parent ClassLoader and stores the session in a private field named requestService. It then calls requestService.getRequestService() in five places across three methods: getResourceAsStream, the class lookup, and the URL method. Each time it gets the real request service, then calls createHttpRequest, retrieve or createFullyQualifiedUrl on it. The naming is the whole problem, since the field says "request service" while holding the session. I'll rename the field and the constructor parameter to session. That matches what the type says and makes session.getRequestService() read correctly. Renaming the getter or caching the request service in a field would be worse. It changes more surface, and caching would pin one request service instance at construction time where the code now asks the session each time.

While I'm here, I'll tidy the bits that add nothing. In getResourceAsStream, input is set to null and then immediately reassigned from the parent's getResourceAsStream. I'll fold that into one declaration. The byte array ba only feeds the ByteArrayInputStream, so it can be inlined. In the class lookup's PrivilegedExceptionAction, httpResponse gets the same treatment. The outer httpResponse in getResourceAsStream stays declared as null before the try, because it is assigned inside the try. I'm leaving it alone.

The edge cases must stay exactly as they are. The parent lookup still wins when it returns non-null. A null httpRequest still skips the fetch. A null response still yields null for resources and ClassNotFoundException(className) for classes. Any exception during a resource fetch is still swallowed so that a failed request means no resource. A MalformedURLException in the URL method still prints its stack trace and returns null. Inlining getContent() keeps the same evaluation order, so nothing observable shifts. The field is private, so no outside caller breaks. The constructor's parameter name isn't part of its signature either. Nearby files get the same kind of cleanup in parallel: a named temporary byte array inlined, a one-letter local renamed, and an oddly suffixed accessor renamed. That accessor's callers will need a look across the project.

There is no new behaviour to test. The existing tests for this loader should pass unchanged. It would still help to pin down four cases: a resource found by the parent comes back without a server call, a null server response gives null for a resource and ClassNotFoundException for a class, and a failing retrieve gives null rather than throwing.